In the continuous manual camera screen, cancelling a photo save leaves the picture count one too high, so the shown count drifts. Also, when no storage directory is passed in, a toast appears but the screen stays open, half set up and unusable. It should close instead.

Right now the save-error callback returns early when the error is `CallBackErrorNm.CancelSave`. Only other errors reach the `picCount--` that undoes the increment from `recordPicture`, and the comment there even claims a cancelled save never touched the count. That claim is wrong: the increment happens either way. So every cancel leaves `picCount` inflated. I'll decrement inside the cancel branch too and keep the early return, which still skips the error display. I'll fix the comment so it no longer says cancel leaves the count alone. I don't want to move the decrement ahead of the branch, because that would change how the error path reads.

In setup, when `intentParameter.getPicDir()` is empty, the code shows "存储目录不能为空" and returns. The state, flash and orientationListener stay unset, yet the activity stays on screen. Calling `finish()` before that return closes it. The comment needs updating to match. Tests should check that the count returns to its prior value after a cancelled save, and that an empty directory finishes the activity.